The group-buy order success screen's countdown misbehaves in several ways. When the deadline has already passed, the timer shows a negative time and then triggers a reload one second later. Since the reload lands back on the same expired state, the page can reload again and again. When the user leaves the screen, the countdown keeps ticking in the background and can still fire the reload. Separately, a product with no display price gets the text "null" in front of its name in the share title. The countdown should never show negative time, should stop when the screen is closed, and should reload only when a real remaining time actually runs out. The share title should simply omit a missing price.

CountDownRunnable runs a do-while loop. Each pass sends a what-1 message carrying remainingMillis as "dltTime", sleeps a second, and subtracts 1000. Once the loop ends it always sends what 2, which starts the reload. The do-while means that a zero or negative start still gives one tick and then a reload. If the reloaded data is still expired, that likely starts another countdown, and the page keeps reloading. In the handler, a negative dltTime divided into hours, minutes and seconds gives negative fields, so the label reads as garbage. Nothing stops the thread in onDestroy, which only unregisters wechatReceiver. So a closed activity keeps getting ticks and a late reload.

My fix is to record whether the time had already run out before the loop starts. When it had, the runnable still posts its single tick, clamped to zero, but skips the reload. For teardown I interrupt countDownThread in onDestroy and check the interrupt flag both in the loop condition and before sending what 2. A cleaner design would replace the thread with a Handler postDelayed or a CountDownTimer. I am keeping the existing thread so the change stays small. One problem is that SystemClock.sleep swallows the interrupt without clearing the flag, so it can't end a sleep early. In the worst case, about one more tick reaches the handler after destroy. That is harmless, but I'd still like to check whether the handler touches views that might already be gone. In the handler I clamp dltTime with Math.max(0, …) before dividing, so an expired deadline shows 00:00:00 for the one tick it gets.

The share title is a separate bug. productInfo.getShowPrice() can be empty or null. TextUtils.isEmpty covers both, but only the non-empty branch rewrote price, so a null price was concatenated as "null". Setting it to an empty string in the else branch fixes that.

Tests should pin down the following. A positive remaining time ticks down and sends exactly one what 2. A zero or negative start sends one tick showing zeros and no what 2. Interrupting the thread mid-countdown sends no what 2. A product with a null or empty show price produces a title that is just the name.